When the Farfa boss dies it drops too few pure netherite ingots. Its death loot should include two more LINGOTEDE_NETHERITE_PURO ingots, for a total of eight, alongside the existing block drop. That keeps the reward for the fight where balance wants it.

In FarfaAlMorirProcedure the death handler spawns each drop as its own ItemEntity. It checks each time that the world is a server-side Level, places the item at x, y + 2, z, sets the same delay through m_32010_(10), calls m_149678_ and adds the entity to the level. The ingots come from a run of these identical blocks, and after them comes one drop of Blocks.f_50721_. The expected Farfa loot in the tests goes from six ingots plus one block to eight plus one, so I need two more ingot spawns.

I could raise the stack count of an existing ItemStack. But that would merge two ingots into one entity and change how the drops look and how they get counted. To keep one entity per item, I'll add two more copies of the same spawn block ahead of the block drop. The boss tests need their numbers updated: the Farfa loot assertion becomes eight ingots plus one block, and the eightieth-tick check for FARFA goes from seven to nine. That check should also confirm the loot still arrives only once.